HttpAgentImpl is hard to read and review. Nearly every parameter and local has a meaningless placeholder name such as paramString1, localObject5, str17 or localMatcher11, so the login-redirect parsing, the image fetch and the headshot upload can only be followed by tracing each value by hand. Javadoc has to explain that paramString2 is a file path. I want the class to use descriptive names throughout, so the intent shows in the code. Behaviour, public signatures (apart from parameter names), log output and returned JSON must all stay exactly as they are.

The class wraps HttpExecutor and a raw HttpClient to provide get, getWithFlag, post, postWithKey, postForm, postFormWithKey, download and the deprecated postFormLegacy. Its logic is sound. The problem is naming: locals like str16, str17 and str18 hold an "sc" header value that is URL-decoded twice, and localObject9 with str21 to str24 is really a JSON object carrying access_token, state, expires_in and refresh_token pulled from a Location header. Because nothing tells me what a value is, every review means working it out again.

I'm doing a rename-only pass, because that is the least risky way to make the class readable. I could pull the repeated regex "find last match" loops into a helper, or share the stream-closing finally blocks. That would change structure, though, and I'd rather keep this change trivially checkable: same statements, same order, same literals.

The names come from what each value does. Constructor and getInstance take context. readStream uses inputStream, reader, builder, line and result. parseResult takes response and builds json, errorCode and contentJson, and returns content. I leave error_msg as it is. In get's handler I use response and statusCode, scHeader, scHeaders, count and index, then sc, decodedOnce and decodedSc for the double decode, and stream, bytes, bitmap and result. In getWithFlag the code branch gets location, locationUrl, codePattern, statePattern, codeMatcher, stateMatcher, code and state. The implicit branch gets tokenPattern, expiresPattern and refreshPattern with matching matchers, plus accessToken, expiresIn and refreshToken. Catch variables become e everywhere.

Since these are all locals, I need to check for scope clashes. The two branches of getWithFlag both declare location, locationUrl, statePattern, stateMatcher and state, but they sit in separate if/else blocks, so that is fine. The nested catch in the code branch reuses e inside an outer try whose own catch also uses e. That outer e's scope does not cover the try body, so it compiles. The finally-block catches are separate scopes too. The anonymous ResponseHandler parameters response and statusCode do not shadow anything captured from outside: mode stays final, and get's url is not used inside the handler. In parseResult, errorCode has to stay final because the Runnable captures it.

For postWithKey, parameters become url, filePath and fieldName. The method already has a local called response and a params variable for the HTTP params, so I must not use params as a parameter name there. Only postForm, postFormWithKey and postFormLegacy take params, as the ArrayList, and none of them declares a local with that name. The third argument of postFormWithKey is passed to HttpExecutor.postForm, and I'm calling it decryptKey. That is probably what it is, but I should confirm against HttpExecutor before relying on the name. The Javadoc on getWithFlag and postWithKey gets updated to the new parameter names.

Nothing outside the class should need to change. Java callers bind by position, and the overridden HttpApi methods keep their types. Because the anonymous classes read HttpAgentImpl.TAG explicitly, that reference stays as it is.

Tests should confirm that nothing changed. For a 302 with mode 2, the result should be JSON with code and state. For a 302 with mode 3, it should carry access_token, state, expires_in, an empty scope and refresh_token. For a 200, the body is returned and cookies are saved. For get, a response without an sc header should give null. parseResult should return the content object's text and show the error only for a non-zero error_code. A clean compile is the main check here.